The mail list screen's code uses misleading local and method names that make it hard to read. The letter type read from the launching Intent is held in a variable called "difficulty". The method that fills in the list table is spelled "tableDrow". The boolean passed to MailList is named "DelFlag" even though it really decides whether the list is reloaded from the server. The character holding a file size's first decimal digit is called "count". Please give these names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Right now onCreate reads the Serializable extra EXTRA_TYPE_LETTERS into a local named difficulty. It copies that into the static typeLetters only when the extra is present, and then picks the title from typeLetters. The name difficulty has nothing to do with mail. It reads like something left over from a different screen. I'll call it letterType. The null check must stay exactly as it is, because the comment next to it says the refresh and post-delete restarts depend on typeLetters keeping its previous value when there is no extra.

MailList takes a boolean called DelFlag. When it is true, the method sets SR.TypeOfPackage to 105 and fetches the list from the server, and afterwards it calls QSort(0, MailList.length-1). The comment says this sorting happens only for a list freshly loaded from the server. So the flag means "load from server", not "delete". Calling it fromServer makes both the branch and the sort condition read correctly. Only the parameter and its two uses in the method body change. Callers pass a positional boolean, so they need no edits, though I'll glance at them to confirm the meaning fits each call site.

tableDrow is a misspelling of tableDraw. It is private. It is called from the else branch in onCreate and from the post-execute path of the inner ExecuteTask class. Both call sites have to be renamed along with the declaration, or the build breaks. Because it is private, nothing outside this class can be calling it. I'll still search the project for the old spelling in case something refers to it by string or reflection, which is unlikely.

In the size-label code, the char named count is the first digit of the remainder scaled to tenths. In the KB branch, the comment's example of 5000 works out to "4.8", so tenths is the honest name. The same name appears in both the MB and KB branches, each in its own block, so there is no shadowing conflict. I'm deliberately leaving the arithmetic alone, including the charAt(0) on the tenths value. This is a pure rename, and mixing in logic changes would make it harder to review. Likewise I'm not renaming the method MailList to avoid its clash with the field MailList. That would ripple further than this cleanup is meant to go.

There is no behaviour to test beyond compilation. A quick manual check should open incoming and outgoing lists and confirm the titles. It should also refresh the list and confirm the type is kept, delete a letter and confirm the list reloads, and look at size labels for a KB-sized and an MB-sized attachment.